The meet-mode service, and other network services beside it, publish their result events through a call named `e` on the event bus. That name is unclear and is probably not part of the EventBus API these services are built against, so the code likely does not compile or does not deliver events. Meet results never reach listeners: matching, time left, status, give up, like and unlike, mutual-like checks, sent messages and message timelines. Every meet result should be published through the event bus's normal public posting call. The event classes and their contents must stay the same.

Right now each request handler in MeetService calls a meetApi method and passes a BaseCallback that has the matching done-event class. In onSuccess it builds that done event and hands it to `eventBus.e(...)`. Some handlers pass the whole result object. The time-left handler passes only `secondResult.seconds`, and the mutual-like check passes only `uidResult.uid`. The picture-send path sets the local picture URI on the returned message before publishing. The timeline handler echoes the request's pageflag with the messages. The picture path also has two early exits, on IOException and on OutOfMemoryError, and each one publishes a SendMsgDoneEvent(false, null) and then returns.

The trouble is the method name. `e` is unclear, and I don't expect the bus these services use to offer it. MessageService uses `eventBus.post(...)` on the de.greenrobot.event EventBus. TimelineService and StatusService have the same `e` calls, plus `Preconditions.a(...)` where `checkArgument` is clearly meant. So the whole net layer probably fails to build, or at best the meet screens never get their results.

I'm going with a direct swap to `eventBus.post(...)` at every call site. Another option would be an `e` helper in BaseService that forwards to `post`. That would keep the call sites as they are, but it would leave a meaningless name as the way every service publishes events. It would also sit beside MessageService, which already calls `post` directly. A second helper such as `postDone(...)` would add a layer that nothing needs. Plain `post` matches what the rest of the code already does and needs no new API.

Some things must not move. Each event must keep the same class and constructor arguments: the seconds and uid extraction, `message.setPicUri(event.getPicUri())` before the post, and `true, event.getPageflag(), messages` in the timeline event. Both error branches in the picture path must still post and then return. I'll keep the `SendMsgDoneEvent` class they use today rather than quietly changing which event they post. Whether meet listeners actually subscribe to it still needs a look, as a separate question. The Timber lines after the posts stay as they are, and so does the existing order of post first, then log.

This is not only this file. TimelineService and StatusService need the same `e` to `post` swap, and their `Preconditions.a` calls become `checkArgument` with the same conditions: `> 0` for count, pagetime, uid and mFeedId, and `>= 0` for pageflag. Other services probably have the same pattern, so I'll search the project for any other `.e(` calls on the bus and any `Preconditions.a(`. If I miss one, the build will show it, or a listener will quietly stop getting its event.

For tests I'd build MeetService with a mocked EventBus and stub the meetApi callbacks. Each handler should cause exactly one `post` with the expected event class. The payloads need pinning down. The time-left event should carry the seconds value and the mutual-like event the uid. The picture-message event should carry the request's picture URI. The user-timeline event should carry `true` and the request's pageflag. A test should also force the IOException branch in the picture path and check that SendMsgDoneEvent(false, null) is posted and no upload starts. For the other services, a test should check that a non-positive count or a negative pageflag throws IllegalArgumentException from `checkArgument`.